When several comment/like fetch tasks run at once in the circle feed, they step on each other. Each task writes its request into the adapter's shared pendingParams list and its response into the shared lastResult field. Another task can overwrite either one mid-flight. The result is wrong likes sent or shown for a news item, or a handler reading a result that belongs to a different item. Concurrent fetches need to behave as if each ran alone, so every item's UI update reflects that item's own response.

Right now CommentFetchTask.run clears the adapter's pendingParams, adds the us_id and newsid pairs, and calls RemoteApi.getCircleLikes with that shared list. It stores the response in outerAdapter.lastResult and, when the response is non-null, fires handler.sendEmptyMessage(0). Handler case 0 reads lastResult later on the handler's thread. That exposes two races. Another task can clear or append to pendingParams while this one is building or sending it. And even with the request isolated, lastResult can be overwritten between sendEmptyMessage and the moment the handler actually runs case 0.

The cleanest fix would be to give each task its own parameter list and pass the result inside the Message. But case 0 reads lastResult directly, and the adapter probably relies on these shared fields elsewhere, so that restructuring reaches well beyond this file. Instead I'll hold a lock on pendingParams for the whole sequence: build the params, make the request, and deliver the result. For delivery, I'll post a Runnable that calls handler.dispatchMessage(obtainMessage(0)) and block on a CountDownLatch until it finishes, counting down in a finally block. That keeps lastResult stable until case 0 has consumed it. If post returns false, for example because the looper is gone, I skip the wait so the thread doesn't hang. On interrupt I restore the interrupt flag and return.

There are costs. Fetches are now serialized, and a worker thread blocks on the UI thread while holding the lock. If this task ever ran on the handler's own thread, the latch would deadlock, so callers must keep it on a background thread. Any other code that touches pendingParams or lastResult still needs a look to confirm it synchronizes on the same list. A test should run two tasks concurrently with different newsIds and assert that each request carries exactly its own two pairs. It should also assert that case 0 sees the matching result for each task.